After an order is cancelled, the sales order list in the workspace should be read again, so that users see the cancellation without reopening the screen. The cancel-order flow drives coroutines by hand with an explicit continuation. It needs a way to reload orders from the view model in that style.

WorkspaceViewModel already offers suspend helpers such as saveProductPoster, and it has loadSalesOrders for fetching the list. The cancel flow, though, is written as a hand-rolled state machine, referred to as CancelOrderCoroutine. It calls its steps with an explicit Continuation<Any?> and expects either a result or COROUTINE_SUSPENDED back. A plain suspend function doesn't fit that calling form directly. So I'll add a non-suspend entry point that takes the continuation. It wraps loadSalesOrders in a suspend lambda returning Unit and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED if the load suspends, and returns Unit straight away otherwise.

Rewriting the cancel flow as ordinary suspend code would be cleaner, but it is a larger change than needed here. I also need to confirm that loadSalesOrders is suspend-callable. A test should cover both paths. When the load completes synchronously, the return value is Unit. When it suspends, the return value is COROUTINE_SUSPENDED and the continuation is resumed exactly once, with Unit.